The order-detail screen shows both who ordered (주문자) and who receives the order (받는 분). Our order-list screen test only places orders to the member's own address, so both fields show the same person. A mix-up between them would go unnoticed. The test should send an order to a second address belonging to another receiver. It should then open that order's detail from the list and confirm that 주문자 shows the ordering member and 받는 분 shows the receiver. The steps for writing a new delivery address and choosing it from the address list already exist in the order sheet test, and should be reused rather than copied.

The order sheet test has two private helpers. `writeAddress` waits for `DeliveryAddressWriteFragment` to be primary, fills name, phone, the searched zip and road, and the detail line. It ticks 기본 배송지 if asked, presses 완료, and confirms the popup's positive button. `chooseAddress` waits until the address list row at a position shows the expected detail and its 선택 button has a listener. It clicks that button, waits for `OrderPaymentFragment` to show the expected text, checks the "배송지가 변경되었습니다." toast, and returns the sheet's view. Both helpers read the test's own `host` and `root`, so the order-list test cannot call them.

The new scenario in the order-list test needs exactly these steps. From the sheet it taps 지금 변경하기, then opens 배송지 추가 on the address list. It writes Eunji Seo's address and chooses it, then pays. I move both helpers into the shared buy-test helper file that already holds `payAndComplete` and `orderFromCart`. There they become internal top-level functions that take the `NavHostFragment` explicitly.

The dialog lookup used `root.supportFragmentManager`. I derive it from `host.requireActivity().supportFragmentManager` instead, so the helper only needs the host. That is probably the same activity as `root`. I keep the private wrappers in the order sheet test as one-line delegations, so its many call sites stay untouched. Kotlin resolves the call inside each wrapper to the top-level function, because the member overload does not accept a `NavHostFragment` first argument. The shared file then needs the imports the helpers use: `DialogInterface`, `AlertDialog`, the write-form binding, both address fragments, `assertEquals` and `ShadowToast`. In the order sheet test, the write-fragment and binding imports go away. Others such as `AlertDialog`, `TextView`, `RecyclerView` and `DeliveryAddressListFragment` may still be used elsewhere in that file, so I need to check them before pruning.

For the detail check, the order-list test goes back from the detail to the list. The first row's `cl_order_title` may gain its click listener late, so the test waits for that before clicking. After opening the detail, it waits until the placed order's code is shown. It then asserts the value after 주문자 is "Mina Park" and the value after 받는 분 is "Eunji Seo". Choosing row 1 with detail "704" relies on the new address landing second in the list. It is not set as default, so that seems right, but I should confirm it against the list's ordering.

The test should pin down that the receiver written on the sheet is what the order carries as 받는 분. It should also pin down that 주문자 still comes from the member rather than from that receiver. The order sheet test's existing assertions should keep passing through the delegating wrappers.